Tapping to play a dictionary entry's audio from its network URL freezes the screen until the clip has buffered, because loading happens on the main thread. The audio should load without blocking the UI and start by itself once it is ready. Leaving the screen should also free the media player.

Right now the tap handler resets `mediaPlayer`, sets `aws_url` as the data source, then calls `prepare()` and `start()`. `prepare()` is synchronous, so the network fetch runs on the main thread, and the UI hangs until buffering is done. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`, so the tap returns at once. Moving the blocking `prepare()` onto a background thread of my own would also work, but it adds threading for something the player already does itself.

This changes how failures show up. `setDataSource` can still throw, and the existing catch only logs it. A failed async prepare never reaches that catch and reports nothing, so a bad URL still gives a silent tap, and I'll update the comment to say so. The existing `reset()` still lets a second tap replace a clip that is playing or still preparing.

The player is never released today, so I'll add `onDestroy` to release it. It is probably initialized eagerly, but that needs a check. A test should confirm the UI stays responsive and that playback starts once preparation finishes.